In the device verification screen, the response callback holds the server's first status item in a variable named `obj`, which says nothing about what it is. Sibling screens have the same problem with names like `alert11`, `builder1` and `adapter1`. Readers of the success/failure branch should see at a glance that it checks the verification status. Behaviour must stay exactly the same.

In `onResponse` of the `Verify_TabletDeviceRegistration` callback, the code declares `DeviceVerificationResponse.StatusItem obj = null` and dismisses the loader. It treats an empty data list as a failure. Otherwise it assigns `verificationResults.get(0)` to `obj`. A status type of 1 saves the registration via `sessionManager.saveRegistration(true, userId)`. Any other value toasts `obj.getStatusMsg()`. The logic is fine, but `obj` makes the reader trace back to see what kind of object is being tested. I'll rename it `verificationStatus`, which matches the comments and the response type. This is a purely local rename inside one anonymous callback, so nothing outside the method can depend on it.

I could refactor further, for example drop the null initialiser or inline the first-item lookup. I'm keeping this to a rename so the behaviour stays identical and the change is easy to review. The same cleanup goes into the registration activity (`obj` becomes `registrationStatus`) and the cancellation screens (`alert11`, `builder1` and `adapter1` become `alert`, `builder` and `adapter`). In each scope I need to check that the new name doesn't shadow or collide with another local. No new test is needed. The existing behaviour should hold: status type 1 saves the registration, any other value shows the message, and an empty list still fails.